The Islamic calendar quietly shows the bundled asset whenever the online service fails or returns no body, so a service outage looks like valid data. The asset should be used only when the device has no network. When the service is down, the failure should surface instead of being hidden.

Right now the view model wraps `kalendarIslamRepo.getKalendarListing().body()` in `runCatching`. A thrown call or a null body both end up as null, and any null sends the code to `importantIslamicDates.json`. A dead server therefore looks exactly like being offline. I'll branch on `networkHelper.isNetworkConnected()` instead. When connected, the response body is assigned directly, and an exception reaches the surrounding try's catch. I still need to check that the catch posts an error and logs under the fragment's tag. When not connected, the asset is read.

A null body stays null with no fallback. The code after this must tolerate a null `importantIslamicDates`, which I should verify. Tests can no longer fake "offline" by stopping the API server. They should cut connectivity through the shadow `ConnectivityManager` and expect the asset's single year. They should also check that a stopped server logs an error and lists no dates.